In the full-screen fun-anchor video UI, the landscape danmaku list has the wrong start padding. It should be indented by half the space left beside a 16:9 video, but the screen dimensions it depends on are never filled in. The padding must also never go negative.

Right now `screenWidth` and `screenHeight` start at 0 and nothing I can see in this area assigns them before the landscape branch computes the padding. That makes the formula `(screenHeight - screenWidth * 16/9) / 2` evaluate to zero, so `danmaVideoLand` gets no meaningful start padding. I'll initialize both fields from `context.resources.displayMetrics`. I'll take the min of width and height as the short side and the max as the long side, and divide by density so the values are in dp. That fits the later `toPX()` conversion. Using min/max instead of raw width and height keeps the result independent of the orientation at construction time.

On a screen squarer than 16:9, 16/9 of the short side can be larger than the long side, and the difference goes negative. A negative start padding is nonsensical, so I clamp the dp difference with `coerceAtLeast(0)` before converting. Test cases: a tall phone in landscape should pad by half the leftover width, a device squarer than 16:9 should pad by 0, and portrait should be unaffected.